In the ImageSize message class, the width and height setters on both the builder and the message take a parameter named just `i`. That says nothing about what it holds. The parameters should have a descriptive name so the class is easier to read and maintain, with no change in behaviour.

Today `ImageSize.Builder.setWidth` and `setHeight` take an `int i`, call `copyOnWrite()`, and pass `i` on to the instance's private setters. Those private setters then assign `i` to `width_` and `height_`. The name `i` reads like a loop index, not a dimension. The fix is to rename the parameter in all four methods to `value`. That matches the usual naming in this style of generated message class, and it keeps the builder and the message consistent with each other.

A more specific name such as `width` could shadow or be confused with field-related names. `value` is neutral and is the same for every setter. Parameter names are not part of Java method signatures, so callers, overrides and reflection-free code elsewhere need no changes. No test is strictly needed. An existing round-trip through the builder, checking that width and height come back as set, would confirm nothing changed.